The splash screen can get stuck or misbehave around backgrounding. If the user leaves the app while the splash is waiting and comes back, the pending work that was cleared never gets replaced, so the screen just sits there. The login-tips consent dialog can be dismissed with Back, which leaves the user with no way forward. Leaving or destroying the screen can let delayed ad work run afterwards, and the several things that move on from the splash can each open the next page. The wanted outcome is that the splash always moves on exactly once, and the dialog only closes through its buttons.

Today onResume checks the `stopped` flag, which onStop sets, and when it is set it drops everything queued on `handler`, including the delayed ad load. Nothing else happens, and the flag is never reset. So after the user returns from the background, the delayed load that would have led to the next page is gone and the splash waits forever. The flag also stays true, so every later resume wipes the handler again. The consent dialog blocks outside taps with setCanceledOnTouchOutside(false) but is still cancelable, so Back closes it without either button running. onDestroy cancels `countDownTimer` but leaves handler messages in place, so a pending ad load can fire on a dead activity.

My plan for onResume is to clear `stopped` when I consume it and, if the flow has already started, go straight to goToNextPage instead of trying to rebuild the lost work. `adNative` is assigned once the user has consented, so I use it as the "flow has started" signal. Before consent it is null, so the dialog stays up and waits for a button. Rescheduling the ad load would also work, but it would show a late ad after the user already waited. Moving on is simpler and what the user expects. For the dialog I add setCancelable(false). In onDestroy I also call handler.removeCallbacksAndMessages(null), next to the timer cancel.

Navigation can now come from resume, the state answer, the ad callbacks and the countdown, and these can race. So goToNextPage returns early when isFinishing() is true. This assumes the first navigation calls finish(), which I still need to confirm further down that method. Tests should cover three cases: a stop/resume after consent navigates exactly once; a stop/resume before consent keeps the dialog showing; and Back does not dismiss the dialog.